The request-body classes in com.zalrenia.common, ConfirmPasswordResetBody among them, call their serialization and null-check helpers through short, meaningless names such as i_2.f, h_2.T, r1_2 and e2_2. Their imports are scattered across unclear packages. Nobody can tell from reading them what the serializer does, or check it against the library it relies on. The classes should refer to the standard Kotlin runtime and serialization library by the library's own names. Wire keys, field order, validation and toString output must stay exactly as they are.

ConfirmPasswordResetBody is a serializable body with two string fields, "password" at index 0 and "token" at index 1. Its synthetic constructor takes a presence mask and throws through h_2.T when the mask is not 3. The public constructor null-checks only password, via i_2.f. equals compares both fields with i_2.a, and toString ends with StringHelper.appendClose. The nested $serializer implements j0_2 and builds an r1_2 descriptor with k(...) calls. Its deserialize method takes one of two paths. When input.F() is true it reads both strings in order and sets the mask to 3. Otherwise it loops on input.g(desc), ORs in bit 1 or 2 per index, and throws s_2 for any other index except -1. serialize writes both strings with z(...) and closes with d(...).

None of these names say what they are. Going by their call shapes, I read them as the library's own operations. i_2.f is a parameter null check and i_2.a is null-safe equality. h_2.T is the missing-field exception, and s_2 is the unknown-field exception. r1_2 is the plugin-generated descriptor, e2_2.a is the string serializer, and the input and output objects are the composite decoder and encoder. So I can name each one after the library API it corresponds to: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, and beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The annotation becomes @Serializable and the interface becomes GeneratedSerializer. The companion's serializer() and the array methods now return KSerializer. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of de.a_2.P.

I could wrap the unclear names in local aliases or just add comments. That would still leave two vocabularies to keep in sync, so I will name the library types directly. The string helper is a separate case. I will point it at ClarityUtils.appendClose. I still need to check that it has the same StringBuilder, String, char signature and produces the same output, so that toString stays "ConfirmPasswordResetBody(password=…, token=…)". TypeUtilsKt.requireSubtype stays as it is. I need a look at whether its return type can be assigned to CompositeEncoder without a cast.

Behaviour must not move at all. The mask check stays at 3 and the wire keys, their order and their required flag stay the same. Unknown indices must still throw, now as UnknownFieldException, and index -1 must still end the loop. The public constructor still null-checks only password, so a null token would still break hashCode. That is existing behaviour, and I am not touching it here. The comments that mention i_2.f and s_2 by name must switch to the new names, or they will describe calls that no longer exist.

The same renaming applies to the sibling bodies, FcmTokenBody and ForgotPasswordBody, which share the same import block and structure. Category also needs IntSerializer and BuiltinSerializersKt, and its categoryName field becomes name. Anything that reads that field will need a look. The import block in every file has to lose the old packages entirely, so nothing mixes the two sets of names.

Tests should round-trip ConfirmPasswordResetBody through a JSON format and check that the keys are "password" and "token". Decoding with one key missing should raise the missing-field exception, and an input that yields an unexpected index should raise UnknownFieldException. One test should confirm that equals and hashCode agree for equal values. Another should assert the exact toString text, which guards the switch to ClarityUtils.appendClose.